When a vehicle is saved from the vehicle form, the progress indicator should be hidden as soon as the server answers, whether the save succeeds or fails. Today it is hidden only at the end of the response handling, which is unreliable once the form goes back after a success.

In the response listener, I read `estado` and `mensaje` and then branch. On "ok" the form is cleared and the fragment goes back. Otherwise a Toast shows `mensaje` and the user stays on the form. The only call to `((MainActivity) getActivity()).showProgress(false)` on the normal path comes after that whole branch. On the success path, the fragment has probably already started going back by then. That likely means `getActivity()` may not be usable, or the spinner stays up during the transition. I want to hide it once, right after both fields are parsed and before branching. That is simpler than repeating the call inside each branch.

The `catch (JSONException)` block still hides the spinner on its own. That covers a failure in `getString`, which now happens before the hide. If a `JSONException` is thrown later, the hide runs a second time, which should be harmless. A test should check that after an "ok" response the spinner is gone and the form returns cleared. It should also check that after any other `estado` the spinner is gone and the Toast shows `mensaje`.